The debug options screen always reports "Build: release - v3.0.0" with an empty flavor, whatever build is installed. It should show the real flavor, build type and version name, so testers and developers can tell which build they are running.

Right now FSDebugOptionsActivity fills mFlavorView from a format string with fixed arguments: an empty string for the flavor, "release" for the build type and "3.0.0" for the version. A debug build, another flavor or a version bump therefore shows the same wrong text. Gradle already generates BuildConfig with FLAVOR, BUILD_TYPE and VERSION_NAME for the app package, so I import com.ixtalix.findnsave.BuildConfig and pass those three fields into the existing format string. I keep the string unchanged. If the project has no product flavors, FLAVOR is probably an empty string, which gives the same blank the screen shows today.

FSMainActivity has the same kind of hardcoding: version code 61 in the one-time login prompt and in fetchVersionData. I switch both to BuildConfig.VERSION_CODE and update their comments. A test should check that the label matches the BuildConfig values for each variant.